Two things on the home screen are wrong. The scrolling announcement on the home page starts blank: on its first pass the label shows an empty window instead of a full run of letters, so a guest sees nothing until it comes round again. Also, a group row that is reused for another group keeps showing the old group's title. The announcement should show text from the start, and each row should always show the title of the group it is given.

The group row's Show sub sets lbl_title from Item1.FldN_S_GroohKala and only then stores the new item in Item1. So the title always lags one call behind. A row first initialized with one group and then shown with "چای و قهوه" still carries the earlier group's name. The fix is to read the title from the item parameter and keep the Item1 assignment for later use. Clearing Item1 earlier would not help. To pin this down, the home test builds a cls_kalagrouprow, initializes it with act_listkaladefault._group (the group the tile just opened), calls SHOW with a fresh adapterListGroohKala named "چای و قهوه", and asserts lbl_title. callSub throws a checked exception, so the test method now has to declare throws Exception.

For the announcement, I want the first pass of the slider to be filled. The test waits until act_home.mostCurrent._slider._lbletelaresani exists and is initialized, steps the host 25 times, and expects exactly 42 characters in the label. That fixes both the window width and the fact that it is not empty on the first pass. The slider's timer code still needs a look to see why the early window comes out empty. The existing home assertions follow unchanged, so the fix must not disturb how the home page loads from the server.